The change worklog authorization test asks about a sub-task URL of the form /changes/9/change_tasks/4. That does not match the task URL form the tests are meant to follow, which is /changes/{id}/tasks/{id}. The test should cover the real task path, so that it checks authorization for the URLs clients actually send.

Today the test calls authorized("change_worklog", ...) with GET on /changes/9/change_tasks/4 and expects it to pass, alongside /changes/9 allowed and /changes/10 refused. The problem worklog test in the sibling class does the same with /problems/9/problem_tasks/4. Both use an entity-prefixed segment for tasks. The neighbouring tests are being moved onto real request paths, so the task segment should probably be the plain "tasks" in both places. I'll confirm the route name in the navigation setup before changing it.

The fix is only a change to the path string: /changes/9/tasks/4 here and /problems/9/tasks/4 in the problem test. The site data stays as it is: change 9 is in site 2 and technician 4 is mapped to site 2. The assertion still pins that a GET on a task under an authorized change inherits the parent change's site check. The other assertions, for change 10 and for UPDATE on change 9, do not change.